The bank-account and UPI end-to-end tests drive the app by calling `performClick()` and `setText()` directly on views. Those calls succeed even when a control is hidden, disabled, off screen or covered by something else, and they skip the way a keyboard actually enters text. So a screen that no real user could complete can still pass. The flows should be driven the way a person would: tapping what is actually reachable and typing into fields. A button or field the user cannot reach should then fail the test. Screens whose layouts are not ready for this yet can keep the old calls for now.

Right now the add-bank-account test goes from home's profile icon, to the profile title, to the listing's left dual card. It then fills the form by calling `setText` on six fields, presses `btnValidate`, confirms on the `AddBankUpiAccountBottomSheet`, and presses `success_done`. It repeats this for a second account through `ivAddBankUpiAccount` and the `SelectAccountTypeSheet` bank option. Every step is a direct `performClick` or `setText`. The assertions check the backend rows and the labels in the confirmation sheet. They never check whether a person could have reached the controls the test pressed.

The cause is the way we touch views. `performClick` runs the listener without looking at visibility, enabled state, bounds or overlap. `setText` writes into an `EditText` without focus or key input. I want the shared `testing` helpers for tapping and typing instead, imported next to `await` and `stay`. They probably check that the view is laid out, visible and on screen before they act, and they enter text the way input would. That makes a control the user cannot reach fail the test loudly. I'd rather have one helper that every test uses than add visibility asserts at each call site, because the checks stay the same everywhere and the call sites stay short.

Not every step can switch yet. The profile icon on `fragment_home`, the title on `fragment_profile` and `success_done` on `fragment_operation_success` belong to layouts that are not yet in the state the helper needs. I'll leave `performClick` on those calls, each with a short note naming the part and the layout, so they are easy to find and convert once those layouts land. I won't silently convert them and accept failures, and I won't leave them without a note either.

Some edge cases need care. The confirm button and the bank option live inside bottom sheets, in their own dialog window. The tap helper has to find and hit views there, not only in the activity's window, and that needs a look. The validate button sits below six form fields. On the configured screen size it may fall outside the visible area, so the helper has to either scroll it into view or fail clearly. The account-list test that changes alongside this moves to a phone-sized screen and scrolls each row to the top before tapping, which suggests position really does matter now. After validate, `run.frames()` stays so the sheet gets a chance to appear.

The same conversion goes into the UPI test: the right card, the holder and VPA fields, validate and the sheet's action button. Its own home, profile and success steps keep `performClick` with the same notes. Other tests in this area probably need the same treatment, and the new part-payment test already taps through the helper.

What the tests should pin down stays the same. That is the sheet showing the holder, bank and IFSC, the stored `bank_details`, `type`, `is_active` and `address`, the second account being inactive, and both rows appearing in order. The difference is that all of this now has to hold when the flow is driven as a user would drive it. A test should fail if the validate button or the sheet's action is unreachable, even though the listener behind it still works.